The mediation core has renamed several of its request, error and listener APIs, and the Mintegral splash adapter still uses the old ones, so it no longer builds against the current core. The Mintegral rewarded and interstitial adapters, the Unity interstitial adapter and the Yandex app-open adapter are being moved onto the same renamed API. The splash adapter needs the same treatment. It should build again and behave exactly as it does now: same load, show, failure and close reporting, and the same readiness check using the bid token.

Today `MintegralSplashAd` imports `AdError` from `adsdk` and takes `AdLoadRequest` and `FullscreenRequest` from the mediation core. In `load` it gets its callback through `asFullscreen()`. It overrides `show(listener)`, gets the activity with `findActivity`, and reports problems through `onAdFailedToShow`, `onAdDismissed` and the load callback's `onFailure`. The core now exposes `AdRequest3`, `MediationScreenAdRequest`, `ads.core.AdError2`, `asScreenRequest()`, `showWithListener`, `getActivity`, `onAdFailed`, `onAdClosed` and `fail`. The other adapters in this change already call the new names, so the old names are probably gone from the core and this file does not compile.

I want the smallest change that keeps the logic untouched, so I'll use import aliases. `AdError2` becomes `AdError`, `AdRequest3` becomes `AdLoadRequest`, and `MediationScreenAdRequest` becomes `FullscreenRequest`. The sibling Mintegral and Unity adapters alias `MediationScreenAdRequest` to `FullscreenRequest` the same way, so this stays consistent with them. Renaming every use inside the class would also work, but it spreads the change across the whole body for no gain in behaviour. Member calls can't be aliased, so I rename those directly. The `BidNotifier` import stays as it is.

Behaviour has to stay the same:
- The show path checks `handler.isReady(bidToken)` with the token saved at load time.
- If there is no activity, it returns without any callback.
- If it isn't ready, it reports `NOT_READY`, which the other Mintegral adapters also read from `AdError2`.
- `onLoadFailed` sends the mapped error to the load callback first, clears it and returns. It only falls through to the listener when no load is pending.
- `onShowFailed` still closes the dialog before reporting.
- Closing still clears the dialog and then tells the listener the ad has closed.

The rest of the file still needs a check for other listener calls that may have been renamed, for example click or impression reporting near `onShowSuccessed`.

Tests should cover these cases:
- A load failure reaches the request's `fail` exactly once and never reaches the show listener.
- A load failure with no pending load goes to `onAdFailed`.
- `showWithListener` with a handler that isn't ready reports `NOT_READY`.
- A dialog close produces `onAdClosed`.
- The adapter overrides the core's new show entry point rather than declaring an unused method.